On the group operations screen, when a list request fails or times out, the loading indicator stays up and the pull-to-refresh list never finishes refreshing. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should leave the list usable and retryable.

Right now the requestFailed and requestTimeout callbacks only show a toast and make layout_operations visible. They never call dismissLoading or lv_operations.onRefreshComplete, so the spinner and the pull header stay stuck. For a paging request (type != 0), p has probably already been incremented before the request goes out, and isContentRefreshing is still set. That means the failed page is never retried and further loads may be blocked. In both failure callbacks I'll undo the increment with p--, clear isContentRefreshing for type != 0, and then always dismiss loading and complete the refresh. Separately, the success branch that clears and replaces oList dismisses loading but doesn't reset isContentRefreshing, so I'll clear it there too.

A test should pin down the following. After a timeout or failure on a load-more request, p is back to its previous value, the flag is cleared, and the refresh view is completed. On a type 0 failure, p is left untouched.